Across the trainer screens and related views, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In SortListPhoneTrainer this happens for the padding row, the hidden target content, the learning text that is kept invisible but still holds its space, and the views shown on a correct pick. Readers must remember what each number means, and comments have grown up only to explain them. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

SortListPhoneTrainer passes raw integers to setVisibility. The content of the extra last row gets 8, and so does each target row's content. The learning text gets 4. On a correct pick, the chosen view gets 8, and the learnText, translation button and content of the row at currentIndex get 0. These numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so the code works, but a reader has to know that mapping. Nearby comments already say "stays hidden (GONE)" and "INVISIBLE rather than GONE", which shows the numbers alone were not clear enough.

My fix is to replace each literal with the matching constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. The class already implements a View interface and uses View types, so no new import should be needed here; the compiler will confirm that. I considered a small helper such as show/hide, but that would add a layer of indirection. The platform constants are the standard form and read clearly at each call site. The distinction between GONE and INVISIBLE matters for layout, and keeping the constant names makes it explicit. I won't merge the two, because learnText should keep its space until it is revealed.

The same cleanup belongs in the other files that use numeric visibilities. TextDictateTrainer also has -1 used as MATCH_PARENT, 1 as LinearLayout.VERTICAL orientation, and 1 as Gravity.CENTER_HORIZONTAL gravity. That file will need an import for android.view.Gravity. ConjugationTrainer, ConjugationRowRunnable, ComprehensionTextTrainer, FunnelExistingUserInfoFragment and FadeSwapAnimationListener also need the swap. Comments that only translate a number, like "8 is View.GONE", become redundant once the constant is in place. Other files probably have the same pattern and still need a look. I must be careful to map each value exactly and not mix up 4 and 8.

There is no behaviour change to test beyond what already exists. A check of the sort-list flow should confirm three things: target content starts gone, learnText starts invisible with its space kept, and a correct pick hides the chosen view while showing the three child views of the matching row. The build compiling is the main guard that the constants resolve.